Every API method in EmployeeNetworkLayer builds its Observable chain, stores it in a local variable named networkCall, and returns that variable on the next line. The variable does nothing, and the same two-step pattern repeats in dozens of methods, which adds noise and makes the class harder to scan. Tidy these methods so each one returns its request chain directly. Endpoints, query parameters, auth headers, schedulers, response parsing and return types must all stay exactly as they are. This is a readability cleanup with no behaviour change for callers.

Each API method in EmployeeNetworkLayer does the same thing. Where needed, it builds an ENDPOINT string by replacing HttpConstants.EndPoints.VAR, and sometimes VAR2, with an id. It then calls get, post or put on RetrofitObject.retrofit, or on retrofit(90L) for the two geo-location log calls. It chains subscribeOn(Schedulers.computation()) and maps the raw response through handleDataPacing2 with the right response class and ErrorModel. The result goes into a val networkCall, and the method ends with return networkCall. That local is never read in between, so it is pure ceremony.

The fix is to return the chain expression directly in every such method and drop the trailing return line. I considered going further and turning these into expression-bodied functions with =. That would keep the same behaviour, but it changes the declared shape of each function more than needed. Many methods also compute ENDPOINT or locationParams first, so they need a block body anyway, and mixing styles in one class would be worse than the current repetition. I also considered pulling the shared subscribeOn/map tail into a generic helper. That is a real improvement for later, but it changes structure, touches type inference around handleDataPacing2, and is not what this cleanup is about. I'll keep it to removing the redundant local.

The points that need care are where other statements sit before the chain, because they must stay untouched. callGetGeoLocations builds locationParams as params plus with_geo_location set to "true", and its comments about always forcing that value and leaving the caller's map unchanged still apply. callSendGeoLocationsLogs builds gpsLogsURL from baseUrl and GEO_LOCATIONS_LOGS. callSendGeoLocationsLogsDynamoDb reads EnvConstants.GEOFENCE_DYNAMODB_URL. callCompanyFiles passes an inline mapOf for include_in_employees_profile across several argument lines, so only the opening val line and the closing return line change there. callAnnualLeaveSummaryApi keeps its mapOf() and the comment explaining that it matches emptyMap(). The payslip download method near the middle of the class, the one that GETs the ".pdf" form and hands back the raw response, is a separate shape. I'll leave it alone unless it follows exactly the same pattern.

Because each returned expression is identical to what was assigned before, the inferred types stay the same and the declared Observable return types still match. Nothing runs earlier or later either: creating the Observable is still lazy, and the subscription happens in the caller as before. No signatures change, so callers in repositories or view models need no edits. No other file should need touching, though a quick project-wide build is worth doing to confirm that nothing relied on these methods in an unexpected way.

There are two near-duplicate methods that both hit ACTIVE_LOANS and parse ActiveLoanResponse. That duplication is outside this cleanup, and I won't merge them here. The parameter `list` on callNotificationApi is unused. I'll leave it too, because removing it would change the signature.

For verification, behaviour should be pinned down rather than structure. A test can stub the retrofit service, call a representative method from each form (plain get with emptyMap, get with params, post, put, and the retrofit(90L) post), and assert three things. The request goes to the same URL with the same query and auth maps. The emission is the parsed response type. An error payload still comes through as it does today via handleDataPacing2. For callGetGeoLocations, a test should check that with_geo_location is "true" in the outgoing query even when the caller passes another value, and that the caller's map is not mutated.